The abstract type-resolution hook on NativeFunction is named resolveModulo, so every native function must implement a method named after MOD just to report its result type. The name misleads anyone adding a non-MOD function and reads oddly at call sites. The hook should have a general, function-neutral name. Behaviour must not change.

NativeFunction declares an abstract method resolveModulo(EvaluationContext) that returns a TypeDescriptor. ModFunction overrides it: it resolves the sqlType of both arguments, caches the result in cachedResult, and throws "Invalid MOD expression." for operands such as VARCHAR. Its evaluate path calls the same method to get the sqlType and scale it passes to the converter. The method really is the generic "what type does this function produce" hook, so a MOD-specific name on the base class is wrong. I am renaming it to resolveResultType rather than adding a new method that delegates to the old one. Keeping both would leave two names for one idea, and any subclass would still have to override the badly named one.

The rename touches the abstract declaration, the override in ModFunction and its internal call in evaluate. ModFunctionTest calls the method directly in two places, asserting the INTEGER result type and the invalid-text exception, so those calls need the new name. The tests should still pin down the same behaviour: an INTEGER result for two integer operands, and the exact message for the invalid-text case. Other subclasses or callers of resolveModulo probably exist and still need a search. The Javadoc on the base method still says "MOD" and probably needs rewording in general terms.